A few lines in the screens test run too long and are hard to read, the one that builds a screen to call a method on most of all. Rewrap and tidy them so the test reads cleanly, without changing what it checks.

The method-finding loop keeps its whole filter on one line: the method must be public and its name must start with the prefix. `call` does everything inside one ternary. It uses null for a static method. Otherwise it builds the declaring class as an `Activity` through Robolectric. Then it invokes the method with an argument array of nulls sized to its parameter count. I could just break the ternary across more lines, but the nested `asSubclass` call would still be buried. Pulling the activity class out into a local named `screen` makes the ternary short. The built instance then needs a different name, so I call it `target`.

One small difference: `asSubclass` now runs for static methods too, where before it ran only when an instance was needed. The methods come from classes in `SCREENS`, and those are `Activity` subclasses, so the cast cannot fail. Behaviour stays the same, and the existing tests should pass unchanged.